Copying a page into a folder that already holds a page of the same name makes two pages share one name. Pages are looked up by folder and name, so the copies get confused. Each copied page should keep a distinct name in its target folder.

When ActivityImageHandle copies selected pages into each target folder, it builds a new ImageBean. That bean takes the target as its file name and copies the source's name, ori and edited state unchanged, and it gets the next sit. Images are found by folder and name, for example through imageDao().findImageSingle(folder, name). So a page copied a second time into the same folder clashes with the first copy, and a lookup would probably return the wrong one. ActivityImageMove's copy path has the same flaw and needs the same fix.

I keep the source name whenever findImageSingle on the target folder returns null. Only on a clash do I append "_" plus System.currentTimeMillis(). This keeps the common case readable and avoids renumbering existing pages. The check runs per target in targetFileList, because each folder can clash differently. A test should copy the same page twice through ActivityImageMove and once through ActivityImageHandle. It should then assert that the four pages in the target folder have four distinct names and that the first copy keeps its original name. Two clashing copies made within one millisecond could still collide, and that probably needs a look.